When sending mail fails, the app only writes an error to the log. The progress dialog stays on screen and the user is never told that anything went wrong. A failed send should close the progress indicator and show the user a short message saying that sending failed.

Today the send runs on a background thread. When it throws, the catch block in SendMail only calls Log.e with the "mylog" tag. `loading.dismiss()` runs only on the success path, so a failure leaves the spinner up for good. To fix this, the catch block dismisses `loading` and shows a long Toast whose text starts with "Sending failed: " followed by the exception message. That work has to go through runOnUiThread, because both the dialog and the Toast belong to the main thread, and the catch block runs on the worker thread. I keep the log call, since the existing test relies on it and it is still useful for diagnosis.

The test points at a closed local port and presses send. It then waits on the latest dialog's isShowing, sleeping and idling the main looper so the posted runnable actually runs. It checks three things: exactly one "Error: " log entry, the dialog no longer showing, and ShadowToast's latest text starting with "Sending failed". The test name changes to match.